The collection list screen configures its pull-to-refresh layout through unreadable short method names such as ev, eq, et and ahm. Nobody can tell which option each call toggles. It should use the refresh library's descriptive API so the setup is clear and maintainable.

In Activity_list_collect, the refresh setup calls refreshLayout.ev(false), eq(true) and et(true) before registering the refresh listener. It then calls ahm() in two places: to kick off the first load, and again after a delete response with status 1, once the adapter's checks are cleared. The names hide intent. The same three-call pattern and trailing ahm() appear in the other BaseRefreshActivity subclasses being updated alongside this one, and there they map to setEnablePureScrollMode(false), setEnableRefresh(true), setEnableAutoLoadMore(true) and autoRefresh(). I use that mapping here so every screen reads the same way. I keep the call order and arguments so behaviour stays as it is.

This class already uses setOnRefreshListener, so no listener rename is needed. The load-more registration between the hunks probably is fine too, but I should glance at it. The status-1 check before clearCheck and autoRefresh stays as written. A quick manual check should confirm that opening the screen refreshes automatically, pull-down works, and auto load-more fires at the end of the list.